The socket code refers to its WebSocket client library and to libGDX logging through short, unclear names: a client base class `a_2`, a draft `b`, a handshake type `h`, an exception `i`, and log calls such as `Gdx.a.a` and `Gdx.a.b`. Nobody reading this can tell which library type or call is meant without digging. The game, lobby and realtime-info sockets, and the HTTP helper, should use the libraries' own public, documented names, with no change in behaviour, so the networking layer is readable and builds against the standard library packages.

Right now `GameSocket` keeps a `socketClient` field typed `a_2` and builds it as an anonymous subclass with `new a_2(uri, new b(), headers, TIMEOUT)`. It overrides `onOpen(h)`, `onMessage`, `onClose` and `onError`. Every log line goes through `Gdx.a.a(tag, msg)` or `Gdx.a.b(tag, msg[, ex])`, and `send` catches an exception named `i` when the socket is not open. The logic around these calls is readable. `setConnectionLostTimeout(0)`, `connectBlocking`, `closeBlocking` and the reboot handling for close codes 1006 and 1002 on ports up to 9000 already use clear names. The library surface is the only part that is opaque.

From how each name is used, I can match it to the real API. A constructor taking a URI, a draft, a header map and a timeout, plus `onOpen`/`onClose(int, String, boolean)`/`onError`, is the Java-WebSocket `WebSocketClient`. So `b` is `Draft_6455`, `h` is `ServerHandshake`, and the exception thrown from `send` on a closed connection is `WebsocketNotConnectedException`. On the libGDX side, `Gdx.a` is `Gdx.app`, the two-argument `a` is `log`, and `b` is `error`, in both its two- and three-argument forms. I could leave the names alone and add comments, or wrap them in local aliases. That only moves the confusion somewhere else. Using the real package and type names makes the code self-explanatory and lets it compile against the ordinary artifacts.

There are a few mappings I need to check rather than assume. `handshakeData.a()` feeds a log message, and I take it to be `getHttpStatusMessage()`. If it were a status code, only the log text would change, but I want it right. The `catch (i ex)` has to become exactly the not-connected exception, not something broader. Otherwise a send on a closed socket could start swallowing errors it used to let through, or throw where it used to log. The error calls must keep their argument counts, so `onError` and the interrupted `connectBlocking`/`closeBlocking` paths still pass the exception along. Behaviour should be identical: same tags, same messages, same control flow.

This can't be done one file at a time, because the same types are shared. `LobbySocket` and `RealtimeInfoSocket` extend the client class directly and override the same callbacks. `HttpRequestHelper` uses the libGDX HTTP builder, request, response and listener types under similar short names, which map to `HttpRequestBuilder`, `Net.HttpRequest`, `Net.HttpResponse` and `HttpResponseListener`. Other files probably use these names too and still need a look. The build configuration also needs checking, so the Java-WebSocket and libGDX packages resolve under their standard names.

Since nothing should behave differently, the first check is that everything compiles and each override still overrides; `@Override` catches a wrong handshake type. Beyond that, a test against a local WebSocket server should confirm three things. `onOpen` fires and logs the status message. `send` before connecting logs the "Socket is not opened" error and does not throw. A remote close reaches `onClose` with its code and the remote flag intact.